DrawerActivity now lives in a drawer subpackage under com.brivivel.android.ui.activity, but the PreviewVideoActivity member injector still calls DrawerActivity_MembersInjector by its old fully qualified name. That reference no longer resolves, so the build fails. Field injection has to point at the new location.

The PreviewVideoActivity injector sets fields along the class hierarchy. It runs the ToolbarActivity injectors, then DrawerActivity's preferences and client factory, then FileActivity's fields. The two DrawerActivity calls use the fully qualified name com.brivivel.android.ui.activity.DrawerActivity_MembersInjector, probably because a simple name would clash here. After the move into the drawer subpackage that class path no longer exists. So I only change the qualifier to com.brivivel.android.ui.activity.drawer. The arguments stay the same: preferencesProvider2 and clientFactoryProvider. The order of the steps stays the same too.

I could add an import instead, as the sibling injectors do. But this file already uses inline qualification, and keeping it avoids whatever ambiguity led to it. Other injectors need the same fix, either through imports or in ParticipateActivity's case by moving the preferences injection to BaseActivity_MembersInjector. A clean compile is the main check. A test should confirm that preferences and clientFactory are still set on a PreviewVideoActivity instance after injection.